The store list fragments (genre list, list, store content) and the user screens (favourites, settings) each repeat the same code to inflate the store list layout and configure its action bar: title, store type, back behaviour. The list screens also repeat the "more" footer setup. This copy-paste makes the header and footer easy to get out of step. The setup should live in one place that every fragment shares, with no change in behaviour.

In GenreListFragment, onCreateView inflates video_store_list by hand. It looks up cv_action_bar as a CustomActionBar, then sets the title (store_movies when storeType is 1, store_tv otherwise), the store type, and entryListener as the home listener. ListFragment and StoreContentFragment repeat the same sequence. StoreContentFragment's home listener finishes the activity. FavoriteFragment and SettingsFragment repeat the action bar setup and also hide the search menu. Every one of these extends ContentFragment, so that base class is the natural home for the shared helpers.

My plan is to add inflateStoreList, setUpActionBar, setUpUserActionBar, closeScreenListener and setUpMoreFooter to ContentFragment. GenreListFragment's onCreateView then collapses to a single inflateStoreList call, and it no longer needs the CustomActionBar import. I keep the same setter calls, but setType now runs after setHomeClickListener instead of before it. The title expression and entryListener stay exactly as they are. A test should check that the Genre screen still shows the movies or TV title for each storeType and that the home action still fires entryListener.